The car-rental take-car task screen still gets its network client from the old HttpServiceInterface entry point. The rest of the app is moving to the ApiServices client, so this screen should fetch the one-card info the same way and stop depending on the retiring interface.

Right now CarRentalTakeCarTaskActivity calls HttpServiceInterface.getHttpRequest() and reads the oneCardInfo property to get a Call<UniQrCodeDetailInfo>. It then enqueues that call with a NetCallback. The project is moving every caller onto ApiServices.getApiService(), where endpoints are explicit methods. The matching method here is getOneCardInfo(). Other screens are being switched the same way, for example getTravelLineHome and getYunNanCityList. Any screen left on the old interface blocks retiring it.

The smallest fix is to swap the import and the two lines that build the call. The enqueue block stays as it is, including onFailureCallback and its response?.body() check. I still need to check that getOneCardInfo() takes no arguments and returns Call<UniQrCodeDetailInfo>, because the callback's generic type depends on that. A test should check that the take-car flow still gets the one-card detail and still handles failure responses as it does today.